In PlantillaLoad, some local names do not say what they hold. The variable `row` holds a commit time, or a negative value when there is no usable committed copy, yet it reads like a database row. A catch parameter is called `notTasking`. A path is built with an explicit StringBuilder where plain concatenation would read better. The offline fallback logic should be easier to read and review, and behaviour must stay exactly the same. Related classes are being tidied the same way.

In the offline path, `cache.committedAt(item.url, item.offlineMaxH, now)` returns either a negative value, meaning there is no committed copy, or the commit time. That value is stored in a local named `row`. It is then copied into the `copyAt` field when a saved 200 is served. Later, after a synchronized read of `copyAt`, it is compared against `entry.fetched` so that saved data is served only when it was fetched strictly after the copy's commit. Calling this value `row` hides that it is a timestamp. A reader can easily misread `entry.fetched > row`. I'll rename both locals to `committedAt`, matching the method that produces the value. The `< 0` sentinel check and the strict `>` comparison stay exactly as they are.

The catch in the JSON check that tests for `has("items")` swallows every Throwable and returns false. The parameter is never used, so `ignored` states that intent, where `notTasking` is unclear. The origin-plus-path builder turns into `origin + (slash < 0 ? "/" : clean.substring(slash))`. That produces the same string, and the parentheses keep the ternary grouped correctly. The empty-origin early return still comes first.

None of this changes behaviour. That includes the locking around `doc` and `copyAt`, which stays the same. Tests should pin down two things. First, a cached document with data fetched at exactly the commit time is still reported as unavailable, while data fetched one unit later is served. Second, the path builder returns origin plus "/" for a URL with no path, and origin plus the path with the query stripped otherwise.